The new-flow detail page's new-user red packet dialog uses its own separate layout and duplicate logic. It should look and behave exactly like the home page's new-user red packet dialog, so the two stay consistent and only one version needs maintaining.

Right now NewUserRedDialogNew extends BaseDialog with R.layout.dialog_new_user_red_new. It wires btn_open to the positive listener without dismissing, since the caller closes the dialog after claiming. It wires btn_close to dismiss and then run the negative listener. NewUserRedDialog, used on the home page, has the same open/close shape with its own layout, dialog_new_user_red. Its comment says the caller closes the dialog after the ad finishes. The two copies are meant to be the same and are drifting apart.

The simplest fix is to mark NewUserRedDialog as open and make NewUserRedDialogNew a subclass with no body. Existing call sites keep the same class name and constructor. I'm not deleting the class because callers still refer to it by name. I still need to confirm NewUserRedDialog's open button also leaves dismissal to the caller. After that, the separate layout is probably unused and should be checked. I'm doing the same consolidation for the reward dialogs onto LotteryRedRewardDialog. A test should check that the open button does not dismiss and that close dismisses and then calls the negative listener.